The issue cell holder decides its "simple" layout behaviour — the connecting and buying status text, hiding the open button for downloaded issues, and the cell height calculation — by comparing the view type to a bare literal 2. That magic number is easy to get out of step with the adapter's real view type values. The checks should refer to the adapter's own definition of the regular item view type, so the two cannot silently drift apart.

Today the holder checks `viewType == 2 && issueCellType.equals("simple")` in four places. Three are in the download and purchase state handling: setting `mFileSizeLabel` to `sConnecting` or `sBuying`, and hiding `mActionButton` once an issue is downloaded. The fourth is the sizing code that works out `cellHeight` from the screen width in dp. The literal 2 only means something because the adapter happens to hand out 2 for ordinary issue items. If the adapter renumbers its types, for example by adding a header type, these branches quietly stop matching and simple cells get the wrong status text, a stray open button, and the wrong height.

I plan to compare against `IssueAdapter.ITEM_VIEW_TYPE_ITEM` in all four places. This assumes that constant is defined and visible from here and that its value is 2, which I still need to confirm in the adapter. That keeps behaviour unchanged while making the adapter the single source of truth. I'd rather not add a local constant in this class, because that would just copy the number and could drift in the same way. I leave the `"simple"` string comparison alone, since it is a separate concern. A test should build a simple cell with the item view type and check that the connecting and buying labels, the hidden action button and the computed height all still apply. It should also check that other view types are unaffected.